The select-member screen no longer compiles against the shared base fragment classes. Its view-inflation override uses the old hook name, and it imports `Source` from the multidevice navigation package. The screen should build again and behave as before, with its layout inflated and the create-device flow still receiving its source.

`SelectMemberView` extends `BaseToolbarViewFragment` and overrides `onCreateView(inflater, container)` to inflate `screen_select_member`. Other views are moving to a hook called `createView` with a nullable container: `FeatureCardView`, `AssignDeviceView`, `RouterDashboardView`, `OtpView` and `NewDevicesView` all make that move. That suggests the base fragment now exposes `createView`, so this override either no longer matches or no longer gets called. I'll rename it and keep the body as is, since the inflation is already correct and `ViewGroup?` already matches the nullable signature.

The `Source` type used with `CreateDeviceAction` now comes from `com.fenlazo.locator.events`, and `FeatureCardView` switches to that import too. Swapping the import is cleaner than keeping a type alias. I still need to check that every usage of `Source` in this file resolves against the new type and that its values match. A test should check that the screen inflates its layout and that creating a device passes along the same source as before.